The moderation UI tests only check that labels exist somewhere in an activity's view tree. A label can be present but laid out off-screen, zero-sized or hidden, and the tests still pass. The cream options, the "内容重复发表" delete reason, and the chosen forum on the move screen should each be confirmed as actually on screen before the test taps or relies on them. The goal is that the tests catch layout regressions a user would see.

ModerateTest currently asserts on Views.texts(cream) or Views.texts(move). It also calls Views.tapRow on a label inside the decor view. Both work on the view hierarchy, so a text that is gone, clipped or never measured still counts as shown. The other UI tests in the suite need the same check. So I'll use AppFixture.inWindow on the view found by Views.withText, the same way the address, travel and bbs-read tests do it. The checks should match across tests, not each file inventing its own.

I place a check at each point a user must see something. The four cream categories get one right after the existing containsAll. "内容重复发表" is checked before tapRow on the delete screen. "凯美瑞论坛" is checked in the target picker after drawFrames, because that is when the brand's forums slide in. On the move screen, the chosen forum name comes back through Views.returnResult. That screen probably hasn't laid out again yet, so I call app.settle() before checking it there, as TravelTest does after its returnResult. Without that settle, the check could fail on a view that is set but not yet measured. The existing texts assertions stay, though the cream one carries no message and so does not show which string is missing. The inWindow call adds the on-screen check. A useful test should fail if any of these labels ends up zero-sized or outside the window.